The required-field label code in the apply-task item binders stores the HTML label in local variables with misleading or inconsistent names, such as strTime, mContext and temp. The dept binder and its siblings should name it consistently and plainly so readers understand it is the label. Behaviour must not change.

In ApplyTaskItemDeptViewBinder's onBindViewHolder, when FRequired is exactly "1", the code builds a string from ApplyTaskItemTextViewBinder.notice and the safe-text label, then passes it to Html.fromHtml on itemRcvMultiDeptName. The local holding that string is called strTime, probably copied from a date binder. It has nothing to do with time, and that misleads anyone reading the code. The group, date, location, user and text binders have the same pattern under strTime, mContext or temp. I'm renaming the variable to label in all of them so the pattern reads the same everywhere.

I'm only renaming the local. I'm not pulling the notice-plus-label logic into a shared helper, because that is a larger refactor and the binders differ in small ways: some use StringUtil.getSafeTxt, others concatenate getFLabel directly, and the text binder's null check appends "". Those differences stay as they are. Since nothing observable changes, no new test is needed. Existing rendering of required labels should just keep passing.